When the media store changes, the gallery's folder observer queues a reload on the main thread that nothing can take back. If the gallery is destroyed first, that reload still runs against a dead screen. A pending refresh must be cancellable when the gallery goes away.

Right now FolderLoader.onChange builds a WmcTask named "FolderLoader.onChange", marks it onMainThread and hands a fresh ActionRunnable10(listener) to ThreadManager.execute. Each change produces a new anonymous task with no handle on it. When the fragment is torn down, nothing can remove a refresh that is already queued, so the listener may reload a gallery that no longer exists. I'll make the refresh runnable a single instance created in the constructor. onChange will post it to a Handler on the main looper. Both will be public fields, so GalleryFragment.onDestroy can call handler.removeCallbacks(refreshRunnable).

I'm not reusing the Handler passed to the ContentObserver constructor. It is nullable, and it decides where onChange itself runs, not where the reload should land. Having one runnable instance also makes removal exact. GalleryFragment.onDestroy needs that removal call and probably should unregister the observer too; that still needs a look. A test should check that a refresh queued from onChange does not reach the listener once it has been removed before the main looper runs.